The push service does not line up with the public GCM client library. It subclasses a base class with an unclear name and overrides methods called a and b, so it is hard to tell which callback handles registration, messages, sender ids or errors. The service should build against the library's public base class and callback names, so push keeps working and the code stays readable.

Today GCMIntentService extends com.google.android.gcm.a_2 and overrides a(Context, String) for registration, a(Context, Intent) for incoming messages, a() for sender ids and b(Context, String) for errors. Two overloads named a with different meanings are easy to confuse. I want the service to extend com.google.android.gcm.GCMBaseIntentService and override its real hooks: onRegistered, onMessage, getSenderIds and onError. getSenderIds takes a Context, so the signature gains that parameter, but it still returns only settings.senderId. The methods stay public final and every body stays as it is, so the registration broadcast, the notification logic and the error toast keep their behaviour.

Renaming the overrides is the natural fix. A local shim class would only hide the unclear names. The base class probably requires onUnregistered too, so I still need to check that the rest of the class covers it. The same move to public APIs runs through the Facebook and image-loader screens, and Login now registers a receiver for the ON_REGISTERED action to store the id. A test should check that a registration intent sends that broadcast with the id and that an error shows its text.